On Android, the phone's Back key is currently mapped to the game's right soft key, so pressing it in a match opens the in-game menu and in menus it goes back. Back should instead reach the activity as the phone normally handles it. The game's own on-screen Back and Menu buttons should be used for navigation.

Right now GameHost.gameKey turns KEYCODE_BACK into -7, the right soft key, so the hardware Back key does the game's soft-key action. The tests lean on this. In this file, MatchTest leaves the Tournament screen with game.key(KEYCODE_BACK, 60) and opens the in-game menu the same way. MenuTest and SaveSoundAdTest do the same. GameDriver.key also sends keys straight to view.onKey, which skips the activity's own key handling. I am dropping the Back mapping so Back falls through as a plain Android key.

After that, the tests have to go through the controls a player would use. Leaving the menu becomes game.tap("Back"). In a match, the in-game menu opens by tapping the Menu button at 300, 8. GameDriver.key should send keys through controller.get().dispatchKeyEvent, as the phone's window does. That way a later test of hardware Back checks what the activity really does with it. The tests should still check that Tournament reopens with focusIndex kept at 3, and that the in-game menu shows Continue, Sound and Quit match.